The Enigma screen misbehaves in several small ways. If copying the bundled asset files fails partway, a half-written file is left behind, the "assets copied" preference is set anyway, and later starts never retry. The sound pool is never freed when the activity goes away. Pasting while a key or an earlier paste is still typing starts a second typing run over the first. Releasing a letter key that was not pressed, for example during a paste, clears the typing state early. Pressing up or down with nothing focused crashes. All of these should behave sensibly.

In onCreate, the first-run asset copy opens an InputStream and a FileOutputStream for each file under "files" and closes them only after a clean copy. If read or write throws, both streams leak and the partly written file stays on disk. Because the file then exists, the next copy skips it. The assetsCopied preference is also written after the catch, so it is set even when the copy failed, and the copy is never tried again. I want try-with-resources around the two streams so they always close. On an IOException I delete the partial file and rethrow. I move the preference write inside the try, after the loop, so it is only set once every file is copied. The outer catch still logs. A failed run then leaves no half file and no flag, and the next start simply tries again.

The SoundPool built in onCreate is never released, so every recreated activity, for example on rotation, keeps the old sounds loaded. I add an onDestroy that calls soundPool.release() before super.onDestroy(). Each new instance loads its own sounds in onCreate, so nothing is shared across instances that could be released under someone else.

typingInProgress is the single guard against overlapping typing. onKeyDown respects it, but the clipboard paste path sets it and calls typeText without checking it. A paste while a hardware key is held, or while a previous paste is still typing, therefore starts a second run whose letters interleave with the first. I make the paste branch run only when typingInProgress is false. The "!ads!off!" check stays ahead of it, so that text still works at any time.

The harder part is onKeyUp. It currently releases the key view for whatever letter came up and always clears typingInProgress. During a paste, onKeyDown ignores letter presses because the flag is set, but the matching key-up still clears the flag and calls releaseKey on a key it never pressed. Typing or another paste can then start mid-paste. I could try to count presses, but only one key can be pressed at a time under this guard, so remembering that one is enough. I add a heldKey field, set it in onKeyDown where pressKey is called, and in onKeyUp I act only when the released view is heldKey, then set heldKey back to null. Any other key-up is consumed and ignored. A second letter released while the first is still held is also ignored now, which matches that its press was ignored.

For DPAD up and down, findViewById(R.id.Enigma).findFocus() returns null when nothing inside has focus, and view.getId() then throws. I map a null view to View.NO_ID. That matches no entry in bezelIds, so the loop finds nothing and no bezel handling runs for that key.

For tests I want to pin down these cases. A copy that throws mid-file leaves no file behind and leaves assetsCopied unset, while a clean copy sets it. A paste while typingInProgress is true types nothing. A key-up for a letter other than the held one leaves typingInProgress set and does not release that key. A key-up for the held letter releases it and clears the flag. DPAD up or down with no focused child does not crash. The new onDestroy probably needs only a check that the activity can be torn down and recreated.